The delayed report scheduler still talks to the old event and report classes: it reads the delay from a module getter that no longer matches the config model, checks whether reporting is allowed through the old job manager, uploads through the old uninstall job manager, and reads module ids from the old event store. The rest of the SDK (the tracker, the periodic report job) now goes through the current dispatcher, reporter and module-id manager. The scheduler needs to use the same entry points so it builds and behaves like the other report paths.

Right now the scheduler computes a module's delay from getDelayMinutes() on the module config, multiplied by 60000 after a cast to long, plus the extra time, or a fixed 10000 in inner test mode. When the delayed runnable fires it asks EventJobManager whether reporting is allowed and, if so, calls UninstallJobManager to upload that module. Otherwise it logs the power-saving message and drops the task. On regaining connectivity it clears DELAYED_TASKS, reads module ids and uninstall module ids from EventStore, and uploads every configured module, then any remaining uninstalled ones whose info EventStore can load.

The problem is that these collaborators are out of step with the rest of the code. The tracker resolves modules with ModuleIdManager.getOrLoadModuleInfo, hands events to EventDispatcher and uploads through EventReporter.uploadModule. The report job has moved from getUninstallModuleIds to ModuleIdManager.getInitModuleIds and reads the module's busy-window and sample-rate settings through renamed getters. The module's delay getter is now probably getReportDelayTime(), so getDelayMinutes() needs replacing too. I still need to check that getReportDelayTime() means minutes, because the factor of 60000 and the nearby comment assume it does.

I could add adapters or keep the old classes as thin forwarders. That would leave two routes to the same upload and make it unclear which one owns the power-saving check. It is simpler to point the scheduler straight at EventDispatcher for isReportAllowed, EventReporter for uploadModule, and ModuleIdManager for module ids, the init (uninstall) list and module info, matching the tracker and report job. The control flow stays exactly as it is. The map entry is stored before posting, running does not remove the entry, a task that is not allowed is dropped rather than reposted, and the "sigle report break by power saving" log line is unchanged.

The edge cases carry over as they are. If getModuleIds returns null, the whole pass returns early, and uninstalled modules are skipped too. getInitModuleIds may return null or empty, and both checks stay in place. Each uploaded configured id is removed from the uninstall list so no module is uploaded twice. An uninstalled id is skipped when its info cannot be loaded. I should confirm that getInitModuleIds hands back a list that is safe to mutate, since the loop removes entries from it. Other callers of the old EventStore, EventJobManager and UninstallJobManager methods probably need the same migration, and I will search for them.

Tests should pin down several things. Outside test mode the delay equals the report delay time times 60000 plus the extra, computed as a long, and in test mode it is 10000. The runnable uploads through EventReporter only when EventDispatcher allows reporting. On reconnection each configured module is uploaded once. Uninstalled modules are uploaded only if not already covered and only when ModuleIdManager can load their info, and a null module id list leads to no uploads at all.